The device ban appeal popup reports its cancel and appeal clicks through a different tracking call from the rest of the app. These APPEAL_POPUP_CLICK events should go through the app's standard tracking path, so they show up consistently with other analytics events.

In DeviceBanNoticeDialog, both click handlers build an APPEAL_POPUP_CLICK event with StatisticUtils.create. One adds action "cancel" and the other action "appeal", and both add type "device_appeal". Each then finishes with track2(). The goal is for these events to use the standard track() path. So both calls switch to track(), and the event name and parameters stay as they are. The logic that follows in each handler also stays the same. Cancel logs out when appealExtra is empty and otherwise closes the screen. Appeal branches on appealExtra too.

I'm changing only the final call, not the event or its params, so anything downstream that keys on the event name still works. Other callers of track2 probably need a look, in case that method is going away or should be dropped as well. A test should check that tapping cancel and tapping appeal each send one APPEAL_POPUP_CLICK through track() with the right action and type values.